Objects created in a session should start with their creator's default ACL. Right now they can look ACL-less, so the ACL recovery step treats ordinary new objects as orphans and makes extra "D2 Recovery ACL" entries. Only genuinely lost ACLs should be recovered.

In this test, D2AclConfig.callUpdateChildACLMethod runs against the session. The test already checks that the ACL named lost_acl gets the description "D2 Recovery ACL" and has the expected permits for dm_world and dm_owner. Those checks cannot tell whether more recovery ACLs were made on the side. My guess is that new objects created earlier in the test have no usable ACL assigned. The recovery step would then treat each of them as an orphan and make its own recovery ACL, which hides the real case among false ones.

I would fix this where objects are created, not in the recovery logic. A new object should get its creator's default ACL, as the repository would give it. Filtering orphans by object age or type inside the job would only hide the symptom. Where object creation and default ACL lookup live still needs a look. The test should count dm_acl rows with the description "D2 Recovery ACL" and expect exactly one, the lost_acl orphan that the test sets up on purpose.